The worker scheduling code is being packaged as an SDK that any host application can auto-configure to become a linglong worker. Its schedule settings are still tied to the old worker-specific properties type. Job management, job execution and the auto-configuration should all bind to one shared schedule properties type, so a host only supplies its configuration and job classes.

WorkerScheduleJobManager injects a WorkerScheduleProperties bean through @Resource. The new SDK auto-configuration enables ScheduleProperties in @EnableConfigurationProperties, and the new WorkerJobRunnable reads its job-type map from ScheduleProperties.getJobs(). If the manager keeps depending on WorkerScheduleProperties, it looks for a bean the SDK does not register. Startup would then probably fail, or the worker would end up with two property sources that drift apart. I am switching the import and the field type to ScheduleProperties and leaving the field name scheduleProperties as it is, so the rest of the class keeps compiling unchanged. That assumes ScheduleProperties offers the same getters the manager already calls, which I still need to confirm.

Other references to WorkerScheduleProperties in the project also need a look so that nothing still depends on the old type. A useful test would start a context with only the SDK auto-configuration and check two things: that the manager wires up, and that it sees the same ScheduleProperties instance as WorkerJobRunnable.